In the community search screen, the hot discussion list shows duplicate entries. Each time the head-discussion data is fetched again, for example when the fragment's view is recreated, the same discussions are appended after the ones already shown. The list should show each discussion only once.

In the getHeadDiscussion callback, onCallback logs the result and calls addData on the adapter held in viewModel.mAdapter. addData appends, and the adapter lives in the view model, so it survives the fragment's view. Every successful callback therefore stacks another copy of the discussions onto whatever is already there. A null result throws, and the empty catch swallows it.

The smallest fix is to add only when the retained adapter is still empty, checked through getItemCount() == 0. A replace-style setter would also work, but I'd have to confirm the adapter offers one and that replacing fits how this list should behave. I keep the try/catch, so a null result is still ignored. One trade-off: a later fetch can no longer refresh a populated list. I should also check whether the adapter holds other items, such as headers, that would make the count nonzero before any discussions load. A test should load twice and assert the item count equals one result's size.